Ads in the article detail page don't behave correctly as they scroll in and out of view. An ad that leaves the screen keeps running, and one that is still visible gets restarted every time visibility is checked. Also, the bottom web view is never cleaned up when the page is destroyed. Ads should run only while visible, and both web views should be released when the page goes away.

In the visibility check, when `isViewOnScreen` reports that `adTopView` is on screen, the code calls `pauseTopAd()` and then `resumeTopAd()`. So a visible ad is cycled on every check, and an ad that has scrolled off is never paused. The bottom ad has the same pattern. I'll make each branch resume when the ad is on screen and pause it otherwise. I'm keeping the existing `ArticleInfoHolder` pause and resume methods rather than adding new state. Whether resume is harmless to call repeatedly on an ad that is already running still needs a look in the holder. A test should check that an off-screen ad is paused and that an on-screen ad only gets resume, never pause.

Separately, the page-destroy path passes `topWebView` to `WebViewTweaker.destroyWebView` but never passes `bottomWebView`, so the bottom web view probably leaks. I'll destroy it next to the top one, inside the same null check on `detailViews`. I should still confirm that `destroyWebView` tolerates a bottom web view that was never created.